On the tester verification screen, installing an app package can go wrong in several ways. If extracting the real APK fails, a partial or missing file is still handed to the installer. Listing files in a directory that cannot be read crashes the screen. Failed extractions should leave nothing behind and should not lead to an install attempt. An unreadable directory should just yield an empty list.

Right now, both install paths call getThorRealApkFile to write the real APK from the signed source. Then they go straight on to install it, with CommonUtils.installApk on one path and InstallClient on the other. Inside getThorRealApkFile, an exception is only logged through Logger2.error. The output file can be left half-written and then gets installed anyway. I'll have the catch block delete realApkFile, so a failure leaves no file at all. Then each caller checks isFile() on its target (fileData in one branch, realFile in the other) and returns early if it is missing. Signalling through the file's presence means I don't have to change the method's signature or its callers' structure. The downside is that the user gets no message in that case. The directory listing has a separate problem: listFiles returns null when the directory is missing or unreadable, and Arrays.asList(null) throws. So I'll fall back to an empty ArrayList.

A test should force an exception during extraction. It should then check that no output file remains and that no install is attempted. Another test should check that listing a nonexistent directory returns an empty list. The finally block still closes fio and randomFile either way.